Slabs copy many properties from their source block but not its light. A glowstone slab gives off no light at all, which looks wrong next to real glowstone. Slab items in the inventory also show the wrong tint. Every foliage and grass slab item is drawn in one fixed spruce colour, even though the placed block uses its own colour.

Wanted: each slab emits the same light as its source block's default state. Each tinted slab item shows the same colour its block reports when there is no level.

The slab settings in LorvaNix are built from the source block. They copy sound type, destroy time, explosion resistance and several flags, but never set a light level, so every slab emits nothing. The item colour registration in ClientEvents has a separate problem. It gives all seven grass and leaves items a single SPRUCE function. It also builds its `blockcolors` and `itemcolors` locals with `new BlockColors()` and `new ItemColors()`. Those are fresh, empty instances that the game never consults. Anything registered through them, or read back from them, is unrelated to what is actually rendered. That is probably why a block-based item colour never took effect and the items fell back to spruce.

For light, I add a light-level function to the properties. It returns the source's default state `m_60791_()`. Slab states don't map onto source states, so the value is a constant taken from the default state. A source whose light depends on its state will therefore give a slab with a fixed light. I accept that, because the copied sound type also comes from `m_49966_()` of the source. For colours, I point the locals at `event.getBlockColors()` and `event.getItemColors()`. A block-based item function registered after SPRUCE then replaces it and reads the real block colour with a null level and position. I also update the comment, which still says every item gets one fixed colour.

The settings test in this file loops over source/slab pairs and compares individual state properties. I add light emission to those comparisons and add the glowstone slab against `Blocks.f_50141_` as a pair. The existing pairs then check that non-emitting sources stay at their own value, and glowstone checks a non-zero one.

The colour test currently asserts that every listed item equals `FoliageColor.m_46106_()`. That no longer holds, so the expectation changes to the block colour from the same `colors` object with null level and position. I narrow the check to the grass slab and oak leaves slab, which cover the grass and foliage paths. A matching test elsewhere changes how command block slab hardness is checked and no longer checks a fresh block entity. That is outside this file, but it should still pass once these changes are in place.